The physics warehouse service can only create and edit warehouses through its request-DTO flows. Callers that already hold a domain-level physics warehouse entity from the shared base inventory center cannot persist it through this service. They need a way to insert such an entity and get its new id back, and a way to do a selective update of an existing one by id. This lets other services, such as logic warehouse handling, reuse the service without rebuilding DTOs.

Right now CsPhysicsWarehouseServiceImpl works only on its own DAS and mapper, through csPhysicsWarehouseDas and csPhysicsWarehouseMapper, and on the add/update request DTOs. The add-DTO path fills in defaults such as mainWarehouse falling back to YesNoEnum.YES. Nothing here accepts a PhysicsWarehouseEo from the ralrorix base center. Other services in this round are being wired to base-center domains and facades, for example IInOutResultOrderDomain and BaseOrderFacade. The logic warehouse service is also starting to touch physics warehouses, so this service needs an entity-level entry point too.

I'll inject IPhysicsWarehouseDomain with @Resource and add two thin methods to the service interface. add(PhysicsWarehouseEo) calls physicsWarehouseDomain.insert and returns the id that the insert fills in on the entity. update(PhysicsWarehouseEo) calls updateSelective, so null fields leave stored values alone. I'm delegating to the domain rather than copying into a CsPhysicsWarehouseEo and going through the DAS. Mapping between the two entity types would be duplicate work, and the domain object already owns persistence for that EO. The add path skips the DTO defaulting, so callers must fill mainWarehouse and the like themselves. That probably needs a note. Update must reject a null entity or a missing id, so I assert that with the message "id参数有误". The interface ICsPhysicsWarehouseService needs the matching signatures. Tests should cover three things: add returns the generated id, update with a null id fails the assertion, and update passes the entity to updateSelective unchanged.